Behaviour classes such as ChargeLightningState, WhaleAttractState, LightningState2 and the Sing* actions fetch SoundManager and AssetResourceRegistry through a_2.a().a(...). This is an opaque accessor whose name says nothing about its job, so the call sites are hard to read and to search. The same lookups should go through the project's clearly named service locator, ServiceLocator.getInstance().get(...). Sounds should play and animations load exactly as they do now.

In ChargeLightningState, the mode 1 and mode 2 branches of the update switch each fetch SoundManager with a_2.a().a(SoundManager.class) to play "hit_lightning.mp3". The enter method fetches AssetResourceRegistry the same way to load the animation named by the entity's RenderSettings label. The accessor works, but the names a_2, a() and a(Class) hide what it is: a singleton service registry keyed by class. I will swap each use for ServiceLocator.getInstance().get(...) and change the import from com.c.a.b.a_2 to com.common.gdx.service.ServiceLocator. I am not switching to constructor injection or caching the services in fields. That would change how these behaviours are built and would go beyond a rename, while a direct lookup keeps the lazy, per-call access they already rely on.

The same pattern appears in WhaleAttractState, LightningState2 and the Sing actions, some with fully qualified names. All of them need the same treatment, and so do any other callers, so that nothing still depends on the old accessor. I still need to confirm that ServiceLocator is the registry where SoundManager and AssetResourceRegistry are actually registered. Otherwise get() could return null or throw. A test should check that both branches of ChargeLightningState still play the sound only under the same GlobalState conditions, and that enter still sets the label animation.